The cleanup that deletes the unpacked folder for each firmware archive works out the folder name wrongly. Names with an upper-case extension such as ".ZIP", or with "tgz" or "zip" earlier in the name, give the wrong folder. The leftover folder should be removed reliably for any archive name.

Right now deleteUnnecessaryDirs looks for the first "tgz" in each entry of firmwareFileList, then the first "zip". It cuts the name one character before that match and assumes the character it drops is the dot. The search is case-sensitive, so "MU70-SU0_v1.6.ZIP" matches neither and folderName stays empty. A name like "MU70-tgz.zip" or "fix_zip.zip" is cut at the text inside the name, not at the extension. The cause is searching for bare substrings from the front. I will lower-case the name and look for the last ".tgz" and the last ".zip", including the dot, so that substring(0, index) needs no "-1" guess. If both are present, the later one wins.

An index of 0, as in a bare ".zip", still gives no folder. A name with neither extension still leaves folderName empty, as it does now. The BIOS command-line class has the same routine and needs the same fix. Tests should cover upper-case extensions, "zip" or "tgz" inside the base name, both extensions in one name, and a name with no extension.